In `saveDefaultLanguage()`, the local variable names do not match what they hold. The variable that holds a language model's `name` is called `defaultLanguageTitle`. The variable called `languageCode` actually holds the model's `title`. This makes the method easy to misread, especially where the values are written to the "defLanguageName" and "defLanguageTitle" preference keys. It also invites bugs when someone edits it later. The variables should be named after what they contain. Stored preferences, the return value and all behaviour must stay exactly the same.

Right now `saveDefaultLanguage()` walks the language models and compares each against the default code. When a model matches, it assigns `languageModel.name` to `defaultLanguageTitle` and `languageModel.title` to `languageCode`. The exact-match branch is used when the code is longer than two characters, and the prefix-match branch otherwise. If the first variable is non-empty, the method writes it under "defLanguageName" and writes the second under "defLanguageTitle", both in the "CMS_SHARED_PREFERENCES" file. It then returns the first variable. The keys already say name and title, but the locals say title and code. Someone reading `putString("defLanguageTitle", languageCode)` would reasonably think a code is being stored as a title, or that the two values got swapped.

The cause is naming drift, so the fix is a pure rename. `defaultLanguageTitle` becomes `defaultLanguageName` and `languageCode` becomes `languageTitle`, updated consistently at every assignment, the emptiness check, both `putString` calls and the return. I'm deliberately leaving the structure alone. That means the two separate edit blocks on the same file, the broad try/catch with `printStackTrace`, and the return of the empty string when nothing matches all stay as they are. Merging the edits or tightening the error handling would change behaviour, and that isn't the goal here. The local `languageCode` name also shouldn't be confused with `defaultLanguageCode` or `actualLanguageCode`, which keep their names.

Callers of `saveDefaultLanguage()` probably expect the language name as the return value. They aren't affected, since the value returned is unchanged. A test should pin down that a matching model stores its `name` under "defLanguageName" and its `title` under "defLanguageTitle" and returns the `name`. It should cover both the long-code and two-letter-prefix paths, and check that a non-match returns an empty string and writes nothing.